The no-argument callbacks in the fitness screens are typed as the project's own ClickAction interface, and in one place as o71. Lambdas therefore cannot be passed between these screens and Kotlin-facing code without wrapping. These callbacks should use Kotlin's standard zero-argument function type everywhere, consistently.

Today LifecycleEffectBlock stores its onPause as a ClickAction and takes one in its constructor. ObserveLifecycleRestart, AvatarPickerRestart, AvatarScreenRestart and the screen entry points such as WarmupScreen, NumberedStepRow, showDayEntry, showPlanSection and showPlanState do the same for onPause, onBack, onFinish or onClick. ScreenItem uses o71 instead. The lambdas handed in are mostly IndexedLambda or IndexedPairLambda, and IndexedLambda implements ClickAction, so the custom interface runs through every call site. I'm switching each of these to kotlin.jvm.functions.Function0 rather than adding adapters. Function0 is what Kotlin callers and the renderers already understand, and a single type removes the casts between look-alike interfaces.

The change has to happen across all files together. IndexedLambda has to implement Function0<Object>. The cast in the lifecycle observer setup becomes (Function0) onPause. Every constructor, field and restart block that passes the callback along needs the new type. IndexedPairLambda still needs a look to confirm it is a Function0 too. Otherwise that cast fails at runtime. A test should observe a lifecycle pause and check that the onPause callback runs through LifecycleEffectBlock.